The test for opening a video tag's feed from a link only checks which videos appear and in what order. It says nothing about ads. A user who is not ad-free should see ad rows in that feed, placed where the server's ad settings say: at the start position and then every interval. The test should seed enough videos for a second ad to show and check exactly where the ad rows land among the videos.

Today tagLinkOpensTheTagsFeed seeds three videos, two tagged "ttc" and one tagged "period". It opens VideoListActivity2 on the tag link, waits for two topics and expects ids 3 then 1. With so few items it can't show where ads go. The freshly signed-up user is probably not ad-free, so the feed should interleave ad rows. The adapter seems to report those with id 0, and the test never pins that placement down. I'll generate five videos in a loop, tagging id 2 "period" and the rest "ttc", so the feed holds four matching videos in descending order: 5, 4, 3, 1. Then I set the server's feed ad settings to start 0 and interval 3.

With those settings the first ad sits at position 0 and the next at position 3. The adapter should then hold six rows: 0, 5, 4, 0, 3, 1. I'll wait for a topic count of 6 and assert that exact list. This checks that the start is honored, that the interval counts positions including the ad row, and that the "period" video still stays filtered out. A short doc comment on the test records that this ad behavior is for a user who is not ad-free.